The dashboard tile tests no longer match how the dashboard behaves. They set the KYC code straight into the session before the app starts or reloads. The dashboard now refreshes that code from the server's check-KYC response on load, so whatever a test seeds can be overwritten.

The AePS test also still expects the "Auth Now" prompt after a same-day authentication. The AePS, Micro ATM and Aadhar Pay taps now re-read the stored authentication date, so that flow should open AePS directly.

I want these tests to drive KYC through the mocked server and to assert the current AePS outcome, so they check real behaviour and are not tied to what happens to be in the session.

Right now `kycGateFollowsItsCodeUntilDialogBackRereadsIt` calls `session().updateUserKyc` with "2" and later "0". It then dismisses the dialog through `closeKycAndReload`, which only clicks the positive button and reloads. In `Dashboard`, `processCheckKYC` writes the server's `kyc_status` and `onboarding_status` into the session and then moves on to the balance. It does that when the HTTP call succeeds, and now also when it fails on the network. So a reload re-fetches KYC, and a value seeded in the session is probably replaced by whatever the mock server returns. The test only passes as long as the server's answer happens to agree with the seed.

The honest fix is to make the server the source of truth in these tests. `startApp` already takes a callback that shapes the response JSON, so I can set `kyc_status` there. For the reloads, I will have `closeKycAndReload` take the KYC code the next check should return. It will stop the server and restart it with that `kyc_status` and `onboarding_status` 0 before clicking. That makes each step of the gate test read as "server says 2, then 0, then 1." The UPI test gets the same treatment: it starts with `kyc_status` 0. It then restarts the server with default fields before `broadcast("kyc_status")`. The broadcast re-check probably then returns an approved code, so the later train tap shows no dialog. I still need to confirm what the default mock returns.

The AePS two-factor test changes for a different reason. The tap handlers now set `Fact_Auth_Date` from `factor_auth_db.Auth_Date()` on every tap. After authentication writes today's date, the same-day check should match and open AePS. The "Auth Now" prompt and the detour through the wallet tile and back no longer belong in that test. The test also seeds KYC "2" and goes through a KYC dialog. That step now depends on the server, and it isn't what this test is about, so I will drop it and start directly from the default server response.

What the tests should pin down: the dialog class follows the server's code on each reload. The AePS toast about merchant eKYC appears once KYC is 1 and onboarding is 0. A same-day authentication leads straight to AePS.